When the super streak icon appears in the streak card, the card overwrites the shared streak data's status with "NoStreak", and the change sticks. After the icon hides, the card and anything else reading that data show the wrong streak. The status should stay intact and the normal content should return once the icon goes away.

Right now, whenever isSuperStreakIconVisible is true, StreakCard assigns "NoStreak" to studyStreakUiData.streakStatus during composition. That mutates the shared ui data object, and the assignment is never reverted. The intent is only to stop the broken-streak branch further down from matching while the icon shows. But once the icon hides, the object still reads NoStreak, so the original content never comes back, and every other reader of that object sees the wrong status too. Writing state from inside composition is also fragile because it can run on any recomposition.

I'll shadow studyStreakUiData with a local value. When the icon is visible, that local is a copy with streakStatus set to "NoStreak"; otherwise it is the original object. The content below, including the AnimatedContent block keyed on shouldShowSuperStreakCard, then reads the local value, and the shared object is never touched. This depends on the ui data type supporting copy, so I need to check that it is a data class or that copy exists. Since the AnimatedContent transition is keyed only on shouldShowSuperStreakCard, a status change alone still swaps content without animating. That stays as it is.

A test should hold a broken status, toggle the icon on and then off, and assert two things: the shared object's streakStatus is unchanged throughout, and the broken content reappears after the icon hides.